In the drop-down list box, pressing the up or down arrow hangs the program when the only entries left in that direction are separators or disabled items, i.e. entries whose text starts with "-" or "*". The arrow should instead leave the current selection unchanged. Arrowing past such entries onto a normal one must keep working.

On KEY_ACTION, UP and DOWN move one step and then loop while the current entry's text starts with "*" or "-". UP clamps with Math.max(0, current-1), so the guard current >= 0 never fails. If entry 0 is such an entry, the loop keeps landing on 0 and never exits. DOWN looks symmetric, but setValue probably caps the index at the last entry, not at getChoiceCount(). So current < getChoiceCount() also stays true forever when the last entry is a separator. The comment claiming the cap is getChoiceCount() is misleading and needs correcting.

Loosening the guards would not help, because the clamp keeps the index in range. Letting the loop stop on a separator would select something unselectable. So I remember the starting index before the switch. Inside each loop, if we sit on the boundary entry (0 for UP, the last entry for DOWN) and it is still skipped, I restore that index and break. action() still runs afterwards.

A test with choices "-,red,*green,blue,-" should pin three things. UP from red stays on red. DOWN from red skips *green and lands on blue. A further DOWN from blue stays on blue. The test needs a timeout so that a hang shows up as a failure.